Toast calls across the app are inconsistent. Different places use showToast, showText, showRes and show, sometimes with a resource id and sometimes with a resolved string. That makes the helper's API hard to follow, and it makes it hard to reason about how long a message stays on screen. Other call sites are being moved to a single short-duration entry point at the same time, alongside similar renames for permission and network-request helpers. The sharing utilities should display the same messages through that common short toast, so behaviour is uniform and nothing is left calling a name that is going away.

In the sharing utility object, every user-facing failure goes through ToastUtils.showToast. That covers an unavailable Bluetooth share target or a missing APK, the case where no app can handle a share intent, and the catch-all share_failed message built from e.message. It also covers an empty path, a path that does not exist, a zero-length file, a failed copy of a content URI into cache, and an empty or partly missing batch in shareFiles. Some of these calls pass a string resource id directly, and others pass a string already resolved with getString.

Elsewhere the same helper is reached under several names: showText in the settings utilities, showRes for the no-market case, and show in the language and market code. Those sites are moving to showShort, so this file has to follow. Otherwise it ends up as the odd one out, or it stops compiling if the old names are dropped. Whether showToast itself is being removed still needs a look in ToastUtils. Either way, this file should not depend on it.

The change is a mechanical rename. I call showShort with exactly the argument each site passes today. Resource-id calls stay resource-id calls, and resolved strings stay resolved, including the formatted share_failed text. This relies on showShort taking both an Int resource and a String. The other call sites use it both ways, for example showShort(R.string.no_market) and showShort of a getString result, so both forms should exist. I am not adding a local wrapper. It would just add another alias on top of the one being consolidated.

Control flow stays the same. Every early return after a toast is kept. That includes the shareFiles loop returning on the first missing file after earlier FileProvider grants have already been made. The catch block still prints the stack trace and then toasts. One thing I can't settle from this file is duration. If showToast used a different length than showShort, messages would now stay up for a different time. That should be confirmed against ToastUtils rather than assumed.

There is little to unit test here beyond the build. A useful check is a test or lint rule that flags any remaining showToast, show, showText or showRes calls in the codebase. Calling shareFile with an empty path, a non-existent path and a zero-byte file should still each produce exactly one short toast and no share intent. shareFiles with an empty list should toast and return.